The dice statistics classes expose their per-face tallies through public arrays named `d` (single faces) and `dd` (doubles). The names say nothing about what the arrays hold, so readers of the stats table code and the double-count logic have to go back to comments to decode them. I'd like these fields to have descriptive names that say what they count. Behaviour should stay exactly the same. While we're tidying, the misspelled `serder` listener parameter should be fixed too.

DiceHistory keeps a public int[6] called `d`, where d[v-1] counts how often face v was rolled. clear() zeroes it, addValue() increments it for values 1 to 6, and getCount(), getDicePercent() and getDiceAverage() read from it. The subclass BGDiceHistory adds `dd` for doubles per face. Both arrays are public, and the stats table in the manager reads them directly as Judge.BlackDiceHistory.d[i] and .dd[i]. The only real problem is naming. The class Javadoc has to explain what `d` means, which is a sign the name is too short. I'm renaming to `faceCounts` and `doubleCounts` and keeping them as public arrays. Adding getters would be neater, but it would widen the change beyond a rename, and the existing callers already index the arrays directly.

Because the fields are public, every reference outside this file has to change in the same step. That covers BGDiceHistory's own uses of `dd` and its use of the inherited `d` in comments, plus the four table cells in the manager. I'll also update the Javadoc here and in the subclass so it uses the new names. The `serder` to `sender` parameter fix in the GeneralListener anonymous classes goes along with this. It is purely local, and the one place that forwards the argument (startGameListener.OnEvent) must follow it. Other places may read these fields, for example serialization or save code, and those still need a look. No logic changes. A quick test should confirm that addValue, clear, getDicePercent and getDiceAverage return the same results as before for a known sequence of rolls.